The cancel control on the manage-song-menu and manage-song screens is a text label, yet its binding field is called ivBack, as if it were a back-arrow image. The binding names should match what the views actually are, so the screens are easier to read and maintain. Tapping it must still just close the screen.

Right now ActivityManageSongMenuBinding declares a TextView field named ivBack. It takes it through the constructor in the slot between tvSelectAll and tvDelete, and ManageSongMenuActivity wires it to finish() through setSingleClick. The view is a TextView, and the activity uses it to dismiss the screen, so cancel is the name that fits. ActivityManageSongBinding has the same mismatch, and ManageSongActivity wires its ivBack the same way. I am renaming both to tvCancel so each binding matches its layout. I am keeping the field type and constructor position unchanged, because the generated Impl probably passes views by slot, and moving a parameter would silently swap two TextViews.

The layout id probably has to change to tv_cancel, and the Impl constructor call needs a look. Other references to ivBack need a search. Several other bindings get similar renames, such as tvExtractPercent and btnNext. A quick check should confirm that tapping cancel still closes both screens.